Several screens, including the zip-code search in the address picker, the address search and the report sheet, look up their views through a separate `ViewIds` holder instead of the resource ids generated from their layouts. The same `TextChecks` helper is also imported from different packages in different files. Because of this, the ids a screen uses are not tied to its layout. IDE navigation, lint and unused-id checks cannot follow them, and a renamed or removed id only fails at runtime. Each screen should reference its layout's ids directly, and all screens should use a single shared `TextChecks`.

This fragment reaches every view by calling `findViewById` with a constant from `app.attrs.ViewIds`. That covers `selectedLocation`, `zipCodeValue`, `results`, `invalidZipCode` and `loadingDisplay`, plus the row views `name`, `separator`, `select` and `badge` inside `bindItemView`. The same fragment already uses `R.layout.view_holder_location` for the adapter, so it depends on the generated `R` class anyway. `ViewIds` only adds a second layer between the code and the layouts the views are inflated from. I can't tell from here why that layer exists. Whatever the reason, it hides the link between a lookup and the XML it relies on. The IDE cannot jump from `ViewIds.badge` to the row layout, and a stale constant is not flagged at build time.

I want to use `R.id.*` directly at every call site and drop the `ViewIds` import. I'm not adding a typed wrapper or switching to view binding here. View binding would change how the fragment inflates its view and keeps references, which is a much larger change than this needs. Swapping the id source keeps the lookup pattern and the generic type on each `findViewById` call exactly as they are. The logic stays untouched: the blank-term branch, the three-character threshold for the "other country" result, and the badge shown only at adapter position 0 all remain.

The second part is `TextChecks`. This file imports it from `text`, the address search imports it from `textcheck`, and the filter selection fragment imports it from `text` as well. I'll point them all at `app.ui.TextChecks`. Here the only use is `TextChecks.isBlank(term)`, which decides whether to clear the adapter and show `invalidZipCode` without calling `SearchService`. I still need to check that the `app.ui` version exposes `isBlank` with the same meaning, especially for whitespace-only input. If it treats whitespace differently, a term of spaces would suddenly reach the service.

The main risk is that each `R.id` name must actually exist in the layout being searched. A `ViewIds` constant with the same name could, in principle, have resolved to a different id. If that happened, `findViewById` would return null, and the non-null Kotlin call would throw. The row lookups matter most, because they search `view_holder_location` and not the fragment root. The report sheet's nested lookup of `sectionTitle` inside `typeSection` and `reasonSection` needs the same care. In the filter fragment, the nullable `ConstraintLayout?` lookup for `searchContainer` should keep its null-tolerant form. Where the project uses non-final resource ids, probably in library modules, `R.id` values can't be used in `when` branches. This file only passes them to `findViewById`, so that shouldn't matter here.

Beyond this fragment, the same replacement has to happen in the address search, the report fragment, the filter selection fragment, and whatever other screens still import `ViewIds`. Once nothing references `ViewIds`, it can probably be deleted, but I'll search the whole project before removing it. The `R` import also differs between modules, for example `com.dralavik.belnono.app.R` in some files, so each file has to resolve the `R` class of the module that owns its layouts.

For tests, a fragment-level test on the zip-code screen should check several things. A blank zip code shows `invalidZipCode`, hides `loadingDisplay`, and sets `selectedLocation` to the non-applicable text. A successful search fills `results`, and only the first row's `badge` is visible. Selecting a row writes the zip code back into `zipCodeValue` without starting another search. Simply inflating each touched screen and running its binding code would also catch any id that is missing from its layout.